The generated data binding classes, including VAgentbiofooterBinding, get their default component from `g_2.e()`, an import whose name says nothing. The inline comments repeat that name. Readers cannot tell what is being passed, and the classes depend on a non-standard entry point in `androidx.databinding`. These classes should use the standard data binding library accessor for the default component, with comments that match.

Today the convenience entry points in VAgentbiofooterBinding delegate to the overloads that take an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `g_2.e()` as that component. The comment above the three-argument `inflate` also names `g_2.e()`, and warns that the overload's cast only holds while the layout stays `v_agentbiofooter`. The name `g_2` is unclear. The value these methods need is the data binding default component, and `DataBindingUtil.getDefaultComponent()` is the library's named accessor for it. I'll swap the import and the three call sites to use it. I won't keep `g_2` as an alias, because that keeps the unclear name alive.

The delegation pattern stays the same. The layout and cast warning in the comment still applies; only the call it mentions changes. The default component may be null if the app never sets one, and the component-taking overloads probably accept that.

The same pattern appears in the other bindings: VAgentBinding, VAccountSharingBinding, VAccountPhoneBinding, and the DetProperty* classes. Each needs the same import, call and comment update. I'll search the whole project for any remaining `g_2` references. A test should check two things. First, that the three-argument `inflate`, the one-argument `inflate` and `bind(view)` each still return an instance of the right binding type. Second, that the project compiles with no `g_2` import left.